The logging helper's method is called `LogUtil.g`, a single-letter name that says nothing about what it does. Anyone reading a catch block has to look it up to learn that it logs. Every call site across the app should use a clear, self-describing name for logging instead. The arguments and the behaviour of each catch block should not change.

Right now every catch block in the adapter calls `LogUtil.g(TAG, e.getMessage())` when something fails. That covers construction, clearing items, creating and binding view holders, and the item-click handler. Elsewhere the call takes an extra throwable argument, as in `LogUtil.g(TAG, ex.getMessage(), ex)`. The calls are correct, but the name `g` tells a reader nothing. I'm renaming it to `log` rather than adding a descriptive alias next to `g`. An alias would leave two ways to do the same thing, and the terse one would keep spreading. I'm also not switching call sites straight to `android.util.Log`, because `LogUtil` probably centralises tag handling or a debug switch, and that should stay behind one entry point.

The rename has to cover both overloads, the two-argument one and the one with the throwable, and every caller. That includes the adapter, the activities, the handlers in `ContentGallery` and `BannerPager`, `FragmentUtils`, `AppPermissionManagement`, and other files beyond these. The `LogUtil` declaration itself also has to change. Any caller I miss will fail to compile, so a clean build is the real check that the rename is complete. I'm not touching the arguments, including those that pass only the message without the exception, or the control flow around them. The null return after a failed `onCreateViewHolder` stays as it is.